The handler's action 3 branch, which reads the wheel's maximum segment count from remote config, still expects a click-event payload. The trigger for this action probably carries no data now, so the branch should accept a plain Unit signal instead of failing on that cast.

In ActionHandler, branch 3 casts p1 to app.support.ClickEvents before doing its real work. That work is reading "wheel_max_segments" from the RemoteConfigManager's firebaseConfig, where the remote value only counts when it does not come from the static defaults. The payload itself is probably never used after the cast. It only asserts what the caller hands in. If the caller now passes Unit, this hard cast throws ClassCastException before the lookup runs.

I could drop the cast or make it a safe cast with as?. I prefer a hard cast to Unit. It documents that this action carries no data, and it still fails loudly if a caller passes something unexpected. The ClickEvents import then becomes unused, so I remove it. I still need to check every place that dispatches action 3 and confirm it sends Unit, and check whether ClickEvents is used anywhere else. A test should invoke action 3 with Unit and show that it reaches the max-segments lookup without a cast failure. It should also show that a value served from the static defaults leaves maxSegments null.